The header comment and the note in showToast describe the toast throttle as relying on ToastUtil's shared lastShowTime field. The shared timestamp is meant to be named lastTime, so these comments should use that name and not send readers hunting for the wrong field.

Today the file header and the inline comment in showToast(message, duration) both say the throttle shares ToastUtil's lastShowTime and lastMessage fields with the two-argument showLongToast. The code lets a message through when more than 800 ms of elapsedRealtime have passed since the stored time, or when the message differs from lastMessage. I am changing only the comment text to say lastTime; the throttle logic and the 800L window stay the same.

The throttle check itself still reads ToastUtil.lastShowTime. I need to confirm what ToastUtil actually exposes. If its field is now lastTime, that reference and any others across the project have to follow, or the build breaks. If lastShowTime remains, the comments would be wrong again. No behavioural test is needed for a comment change. An existing toast throttle test, if there is one, should still pass: a repeated identical message is suppressed within 800 ms, and a different message shows at once.